On the user card that opens from the "my attention" list, the private-letter button does nothing. The same is true of the fans, search and contribution-ranking lists. Tapping it should open a chat with that user, so people can message someone straight from their card.

In `showUserDialog`, the `UserInfoDialog` gets three callbacks: `MyAttentionActivity$5` for the attention button, `null` in the third slot, and `MyAttentionActivity$7(this, i)` for the last one. The private-letter button probably maps to that third slot, so with `null` it does nothing. I'll pass `MyAttentionActivity$6(this, i)` there. It needs the index so it can look up `attentionList.get(i)` and start the chat with that user. What it does exactly still needs a check: it should probably start `ChatActivity` with `userId` as "Ls" plus the user's number and `ChatUserNick` as the nick.

The same gap shows up elsewhere. `MyFansActivity` and `SeekActivity` pass `null` in that third slot. `GongXianActivity` builds its dialog differently and never sets a listener on `btn_private_letter` at all. I'll fix all four. The tests should tap `btn_private_letter` on the latest dialog and check that the next started activity is `ChatActivity` with the expected `userId` and `ChatUserNick`.